Dialog fragments built on BaseDataBindingDialogFragment2 pass window sizes to DialogStyleParams as bare -1 and -2. Readers have to know that these stand for match-parent and wrap-content. The dialogs should state their sizes with the named Android layout constants so the intent reads directly, with no change to how any dialog looks.

In RoomVoiceSettingDialog, getDialogStyleParams returns DialogStyleParams(i, -1, -1, gravity), and gravity becomes CENTER when webTypeValue is set. The -1 literals mean ViewGroup.LayoutParams.MATCH_PARENT, but nothing says so, and sibling dialogs mix -1 and -2 for width and height. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this is purely for readability and window sizing stays the same. I considered local constants in the base class, but the framework names are already what these values mean.

The same cleanup goes through the other dialogs. That covers positional calls and named width= and height= arguments, with -2 becoming WRAP_CONTENT. Each file needs the import unless it already has one, and TogetherInteractionListFragment's imports still need a look. No behaviour test is needed, since a successful build and unchanged dialog layouts are enough.